Kotlin screens that make API requests, including this dialog fragment's delete-tournament, report-match and cancel-payment-reason calls, currently extend ApiCallback as a class. We want ApiCallback to be a plain callback contract rather than a base class, so every request goes through ApiClient's tagged entry points and not straight onto a Retrofit call. The callers must keep compiling and behave the same: same tags, same progress dialog handling, and the same detached-fragment guard.

In this fragment, three requests go through ApiClient.enqueue with the tags "deleteTournament", "report_match_fake" and "submit-survey-data". Each passes an anonymous `object : ApiCallback()` that overrides onApiResult. The parentheses call a constructor, which only works while ApiCallback is a class. I am turning it into an interface. Some Java call sites currently hand `new ApiCallback()` directly to a Retrofit `call.enqueue(...)`, which suggests the class probably doubles as Retrofit's Callback. That lets code skip ApiClient and its tag-based cancellation. Once ApiCallback is an interface, Kotlin will reject `ApiCallback()` because the type has no constructor. So the fix in this file is to drop the parentheses and leave the object bodies alone. The progress dialog dismissal, the isAdded check and the error branches all stay the same.

I considered keeping a class and only tightening ApiClient, but that would leave the direct enqueue path open. I also decided against turning the callers into lambdas through a fun interface. Object expressions keep the churn small and still allow named parameters and comments. Java callers are different: `new ApiCallback() {...}` still compiles against an interface. But the Java sites that call enqueue on the Retrofit call directly have to move onto ApiClient.enqueue with a tag, and some of them may need their Call type changed to match what ApiClient accepts. Any helper methods on the old class need default implementations on the interface, and that still needs a look. Tests should check that onApiResult still receives either an error or a result for each request, and that cancelling by tag still stops the callbacks.